The rider's waiting-order list misbehaves in several ways. If a pull-up for more orders fails, the next pull-up skips a page. Failed loads leave the refresh or load-more indicator spinning. A load-more that comes back empty replaces the visible orders with the "no orders" screen, and one with no order list at all can crash. The pickup distance sent to the server follows the device locale, so some phones may send a comma or grouping separators. The screen also swallows every hardware key, so volume keys stop working. All of these should behave correctly.

Right now the load-more path in the activity increments `page` before it builds the request. If that request fails, `page` has already moved forward, and the next pull-up asks for the page after the one that never arrived. The counter really means "last page successfully loaded". So I want the request to ask for `page + 1` and leave `page` alone. The increment moves into the non-first-load branch of `initOrderListInfo`, where the response is handled. `firstLoad` still resets `page` to 1, so after two successful pull-ups the request is still for page 3, and the field comment should say that. With this order, a failed pull-up asks for the same page again.

In that same branch, `list_order.addAll(bean.getOrder())` runs even when the order list is null, and that throws. I'm guarding the `addAll` with a null check but still calling `notifyDataSetChanged` and `onLoad`. The visibility check at the top of `initOrderListInfo` has a related problem. Any null or empty result switches to `ll_no_order` and hides `lv_waiting`, even when it is only the end of a load-more and the user already has orders on screen. The empty state should only replace the list on a first load, so I'm making that branch depend on `post_status == FIRSTLOAD`. A non-empty result still shows the list in either mode.

On the error path, the callback clears `isLoading` and dismisses the loading dialog inside its condition, but it never calls `onLoad()`. The success paths do call it, so `onLoad()` is probably what stops the XListView's refresh and load-more indicators, and I'll confirm that. I'm calling it on the error path too, after that block, so a failed pull stops spinning whether or not the dialog was showing. That call has to come before the signature-error handling that may open DropRiderPop.

The distance is computed in kilometres from `DistanceUtil.getDistance` and formatted with `NumberFormat.getNumberInstance()`, which uses the device locale. In some locales that gives a comma as the decimal separator, and large values could pick up grouping separators. The result goes into the signed `get_distance` parameter, which the server most likely parses as a plain decimal. Fixing the locale to `Locale.US` and turning off grouping gives a stable format. Keeping `NumberFormat` with two maximum fraction digits preserves the current output, such as "1.53" for 1.5346 and "2" for 2.0, instead of switching to a fixed-width format that would add trailing zeros.

In `onKeyDown`, the method returns true no matter which key was pressed, so volume and other keys never reach the default handling. Only back should be consumed here, since the switch above handles it. Every other key should go to `super.onKeyDown`, which means returning true for `KEYCODE_BACK` and deferring otherwise.

Tests should pin down several behaviours. Two successful load-mores request page 3. A failed load-more followed by a retry requests the same page. An empty or null load-more keeps the existing list visible and does not crash. An empty first load shows the empty state. The error callback stops the list indicators. `get_distance` comes out as "1.53" under a comma-decimal default locale. A volume key press is no longer consumed by the activity.